When I type the name of a saved user in the user configuration dialog, both password fields should show that user's stored password. Today the second field can end up not matching the first, so a correct saved login looks like a mismatch.

When a name matches a saved user, the code copies selectedPassword into password1 and password2. It then calls password1Input.setText with selectedPassword, places the cursor at password1.length(), and fills password2Input from password2. The other code path that shows the delete button does much the same, filling both inputs straight from selectedPassword. The trouble is that setText probably fires the text listeners on the password inputs. Those listeners may rewrite password1, password2 or selectedPassword before the next line runs. If so, the second input and the cursor position are taken from a value that has already changed.

I'll copy the stored password into a local variable before the first setText call. Then both inputs and the cursor length all come from that local. I'll do the same in the delete-button path. The passwordMatched flag and the check that the stored password has more than one character stay as they are. A test should save a user, type that user's name into userNameInput, and assert that both password inputs hold the stored password. It should also assert that errorText shows ConfigUsersErrorText15.